The list screens' paging and pull-to-refresh handling calls the load-more container and refresh layout through opaque single-letter methods (`a(...)`, `c()`). This makes the team rank loader and its sibling loaders hard to read and maintain. They should call these by meaningful names.

In `TeamRankLoadTask.onPostExecute`, the code first tells `activity.loadMoreContainer` how the page went by calling `a(...)`. The first argument is true when the result is null or empty. The second is `pageNum < totalPages`. The code then calls `activity.refreshLayout.c()` on both branches. In the empty branch, `pageNum` is stepped back by one first. In the data branch, the list is cleared when this was page 1, then the new rows are appended and the adapter is notified. Nothing in the logic is wrong. The problem is that `a` and `c` say nothing about what they do, so every caller needs a comment to explain them.

I want to rename them to `loadMoreFinish` and `refreshComplete` at their definitions. Adding comments at each call site is the alternative, but that only repeats itself. The rename must reach every caller. That includes the transaction, profession, assemble, follow, share, video and contact-list code, and probably more that still needs a search. The arguments, their order and the control flow stay exactly as they are. A test should confirm that an empty page still decrements `pageNum` and still ends the refresh.